The player's wallpaper settings should live in the app's persisted preferences, one set for the home screen and one for the lock screen. The lock screen's keys carry a "_lock" suffix. Today the player view model keeps its own separate per-screen configuration, and it names the second screen as a video screen rather than the lock screen.

What is wanted: the view model applies the video, scale mode, background colour and volume straight from the stored per-screen settings. A screen with no chosen video keeps its current video, and the other values are always applied. This way what is shown matches what is saved and restored across restarts.

Right now `PlayerViewModel` keeps a `LinkedHashMap<WallpaperState, WallpaperConfig>`. `applyEntry` reads `entry.video`. When its uri differs from `VideoSource.NO_URI`, it installs a fresh `VideoState`. It then copies `mode.value`, `color.value` and `selection.value` into the state. The current screen is a `Screen` enum with `HOME` and `VIDEO`, and `getActiveLiveData`/`getActiveEvents` switch on it.

The settings repository now loads from the permissions/preferences store. It hands back a `WallpaperSettings` built from the home and lock entries, and it saves each entry's keys one at a time. So the objects the view model holds per state are probably now the persisted `PermissionEntry` objects, and the config wrapper no longer fits.

I could keep `WallpaperConfig` and copy the preference values into it. That adds a second representation that would have to stay in step with saving by `PreferenceKey`. Holding the store's entries directly means the value I apply is the value that gets saved.

The field mapping works like this. The video comes from `uriEntry`, and the "no video" sentinel becomes `UriEntry.DEFAULT_URI`. Mode is `modeEntry.mode`. Volume is `countEntry.count`, still passed through `r_2.u0`. The colour is stored as a raw long in `timeEntry.timestamp`, so it has to go through `u_2` to become the state's colour value; that helper's name is unclear, but it is the conversion the tests compare against.

I also swap `Screen` for `model.LockType`, with `HOME` and `LOCK`. Both `when` expressions need updating so they stay exhaustive. `applyEntry` keeps its `!!` on a missing entry, as its doc comment promises. The behaviour of leaving `videoState` untouched when no video is set stays unchanged, while mode, colour and selection are still copied every time.

Other code that still refers to `Screen.VIDEO` or the `o4` config and video-source types probably needs the same rename, and that still needs a look.

A test should initialise the view model from preferences holding only home values. It should then check several things on `loaded`:
- the uri, `CENTER_INSIDE` mode, `u_2(0xFFFF0000L shl 32)` colour and a selection of 55;
- the video details string built from the metadata.

It should also check that `secondaryEvents` keeps a null uri, and that the lock keys such as "volume_lock" end up saved.